The push interactor calls repository methods whose names do not match what they do. Disabling push calls something named "register…", enabling calls "upload…", and a token change calls a generic "register". Anyone reading it can't tell what each step does. The names should state their real purpose, and token-update failures should go through the project's common error logging.

When a new token arrives, the interactor first compares it with appDataRepository.getToken(). If they match, it only warns "Token is same!". Otherwise it calls registerToken(token) on io, observes on the main thread, and sends errors to a dedicated TokenUpdateErrorConsumer. enablePush wraps uploadFcmToken(). disablePush wraps registerFcmToken() and then pushes false into pushEnabledSubject. The problem is naming, not control flow: "register" for disabling reads as the opposite of what happens. I'll rename the repository methods so they describe the action: storing the token, enabling notifications, and deleting the token on disable. I'm renaming rather than adding comments because every call site should read correctly on its own. For errors I'll use the shared ErrorLogCallback that other callers are moving to, instead of keeping a one-off consumer.

The behaviour must stay the same. The same-token short-circuit, the schedulers and the doOnComplete side effects all keep their current form. The repository interface, its implementations and any other callers of the old names need the same renames. I should also check whether TokenUpdateErrorConsumer has any remaining users. Tests should pin down three things: an identical token triggers no repository call, a different token calls the storing method once, and disablePush calls the delete method and emits false only after it completes.